The per-app usage detail screen drops the app's last foreground session whenever the queried range ends with no later event from another app to close it. The final stretch of use goes uncounted, so the totals shown undercount. That pending session should be counted when the events run out.

The loop in AppUsageDetailActivity walks the UsageEvents. For events of our package, it records actionStart and actionEnd. A pending session is only flushed in the else branch, when an event from a different package shows up. When hasNextEvent() returns false, the loop breaks at once. So if the last events in range belong to our app, that start/end pair is never handed to the accumulation code and is lost.

I don't want to copy the flush logic after the loop, because it holds the duration threshold from the comment: 4000 ms is dropped, 6000 ms is counted. Instead I make the loop run one extra pass when there are no more events but a session is still pending. That pass skips getNextEvent and treats it like a foreign event, with a null package name, so it falls into the else branch.

The package check must be guarded by `more` so nothing calls equals on null. The eventType and eventTime read on that pass come from the stale event object. That should be harmless, but the else branch probably needs a look to confirm it doesn't depend on them.

I also need to be sure the pass ends the loop. If the flush clears actionStart and actionEnd, the next pass breaks. If it doesn't, the loop would never end, so that needs checking too. Tests should cover a range that ends with our app's session, which should now be counted. A range with no events should still leave the label empty and the icon null. A trailing session below the threshold should still be dropped.